The board-menu tests never check the flow where a picture gets uploaded into the whiteboard and a logged-in user is offered to save it to their cloud. Please add a test for it. It should confirm that the upload dialog appears, that choosing the cloud-save option opens the cloud-save floating window, and that the upload dialog then closes. Without it, a regression in this user-facing path would go unnoticed.

The test class already covers several board menus. The picture-upload path is triggered by an event that EventBusPoster.postTextD posts with a file path. When a token is stored in PrefsUtils, that path should show an UploadPictureDialog, and its ll_save_my_cloud entry should hand off to a floating window. I expect that window to be registered in FloatingWindowManager.windowViews under the key "226". I still need to check that key against the code that opens it, because the assertion depends on it. No production code changes here. This is a test-only addition, so I need the UploadPictureDialog and EventBusPoster imports.

The test sets the token to "t" so the logged-in branch runs. It posts a dummy path and idles the main looper so the posted event gets delivered. It then takes the latest dialog from ShadowDialog and asserts that it is an UploadPictureDialog and is showing. Next it clicks the cloud-save view and asserts two things: the "226" window exists, and the dialog has been dismissed. The token is cleared in a finally block so the logged-in state cannot leak into other tests that assume an anonymous user. The file path does not need to exist, since only the dialog and window handoff are being checked.